In GroupManagerActivity, the field that holds the ImageUploaderImpl is named just `model`. The name says nothing about what the field does. It also reads as if it belonged to the presenter's data layer, when it is the helper that compresses and uploads a picked photo. Readers of the inner GroupAdapter trip over it most. The field should have a name that says it uploads images, and behaviour must not change.

Right now `model` is declared package-private on the activity and assigned a fresh ImageUploaderImpl in initData. The inner class GroupAdapter reaches it directly from the gallery pick callback, where onPickSuccess calls `model.compressAndUpload` with the first selected photo's path. The comments around it already say what it is for. The one on the field says the row click listeners upload through it, and the adapter's Javadoc says the inner class reaches the activity's model. The name is simply the only part that doesn't say so. Next to a GroupManagerPresenter, "model" suggests an MVP model, which is misleading. I'm renaming the field to `imageUploader` and leaving it as a field rather than moving it into the adapter or the presenter. The initialization-order comments rely on it being assigned in initData before any row can be tapped. Changing ownership would be a separate, riskier change.

The edits are the declaration, the assignment in initData, the call in onPickSuccess, and the adapter Javadoc that mentions the field by name. The field is package-private, so something else in the same package could in theory touch it. That still needs a quick search before I finish, though I expect nothing. There is no behaviour to pin with a new test. The existing build, and any UI test that picks a photo, only need to keep compiling and passing.